When downloading an image from a URL or writing text to a file, an I/O error partway through leaves the HTTP connection open or the file writer unclosed. Both resources should always be released, even when the read or write fails, so that repeated failures don't leak connections or file handles.

Today the texture download opens an HttpURLConnection, copies its input stream into a ByteArrayOutputStream via PublicUtils.copyStream, and only then calls conn.disconnect(). If getInputStream or the copy throws, disconnect never runs, and the exception jumps straight to the surrounding catch. The file-writing helper has the same shape: it builds an OutputStreamWriter over a FileOutputStream, calls write(content), then close(). A failed write skips close, leaving the file descriptor open until finalization.

I'll wrap the copy in try/finally with disconnect in the finally block, and do the same for write/close. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable, and the project's language level probably still needs a check. Both methods keep their existing catch blocks, so failures are still reported the same way. A test should force copyStream or write to throw and check that disconnect and close still run. The success paths should produce the same data and the same return value of true.